A suspicious-login push that the host forwards should reach the user even when the app is in the background. Today there is no way to tell whether the process may open the suspicious-login screen itself. A backgrounded process cannot start activities, so it should post a notification for the right account instead.

ClassLoaderProvider is a small object of static helpers taking an android Context, for example getApplicationIcon through the package manager. Push handling needs one more decision: when a sign-in push arrives, open SuspiciousEnterActivity directly or post a notification. Android does not let a background process start activities, so the notifier needs to know whether the app is in the foreground right now. Other places where the notifier could read the app's state probably need a look, but asking ActivityManager is direct and works the same under Robolectric. So I'll add a @JvmStatic canStartActivity(context) next to the existing helper.

It looks up runningAppProcesses and returns true only when an entry's pid equals Process.myPid() and its importance is IMPORTANCE_FOREGROUND. The list can be null, so I'll use orEmpty(), and an empty or null list then counts as background. The push code still has to call this. A test should empty the shadow ActivityManager's process list and check that a push for the signed-in account posts one notification that opens SuspiciousEnterActivity, while a push for another uid posts nothing.